The ruler's tick labels are wrong whenever the ruler has a non-zero minimum value. Each label comes only from the tick's position, times 5, and ignores the minimum. The labels should show each tick's real value, the same value that decides long marks, so the numbers match the scale.

Right now the decoration draws each label at the horizontal centre of the child, 12dp below its bottom edge. The text is actualValue times 5, and actualValue is just the adapter position. The comment admits that mMinValue is left out. So when the minimum is zero, position 20 reads "100". With any other minimum, every label is shifted by the minimum times 5 against the scale the ruler is meant to show. isLongMark tests the tick's real value, position plus minimum, so the long marks and the printed numbers disagree.

The fix is to build actualValue from position plus mMinValue, which is the same value isLongMark uses, and keep the times-5 display scaling. I don't want a separate offset just for the text, because that could drift from the long-mark logic. With a zero minimum the labels stay exactly as they are now. A test should check that with minValue 0, position 20 reads "100". It should also check that with a non-zero minimum, the labelled ticks are the long ones and show (position + minValue) × 5. Any other code that assumes the old labels probably needs a look too.